In the bookmark ("mark") tab, a list row that is reused for a different mark can keep text from the mark it showed before. If a comic the server no longer has is bookmarked, it has no latest chapter. When its row is a recycled one, it still shows the earlier comic's "最新: …" line. Each row should show only its own comic's name, the chapter read and the reminder status, so nobody thinks a removed comic has a new chapter. The update-alarm test should also stop depending on leftover "ids" in the config preferences.

The mark list gets its rows from MarkDAO, newest insert first, by rowid. So a mark saved after the earlier session's marks comes first, and 热血少年's row sits after it. The adapter probably fills the latest-chapter text only when it finds the comic on the server, and leaves that view as it is otherwise. A recycled row then keeps its old "最新: 第4话". The fix belongs in the binding. When no latest chapter is known, the row has to clear or hide that view each time, not only when the row is first inflated. I prefer that to giving the field a placeholder, because the row should show nothing there at all.

To pin this down, the test saves a mark with autoSaveMark for a comic id the stub server does not serve. It launches the mark tab and waits for both rows. It checks that 热血少年's row really shows "最新: 第4话". Then it passes that same row as convertView to getView for position 0. The row's texts must then be exactly the name, "看到: 第1话" and "更新提醒：已关闭", with no fourth line. Calling getView directly makes the reuse certain, instead of hoping the ListView recycles a row.

The alarm test needs to know what "ids" holds at its start. The mark tab never writes that key, but something earlier in the setup may leave it behind. So the test removes it first, and then only what the service itself does is tested. The MarkDBHelp comment should also say that _id is the rowid in new databases, while tables made with the old AUTOINC type left it null. Ordering still goes by rowid, newest first.